The still-capture code in the capture click listener configures the camera with bare numbers for the request template, autofocus mode and auto-exposure mode. Readers have to rely on comments to know what 2, 4, 3 and 1 mean. The capture settings should be self-explanatory, with behaviour unchanged, and consistent with the other camera code being cleaned up alongside.

Right now `CaptureClickListener` builds its request with `createCaptureRequest(2)`, sets `CONTROL_AF_MODE` to `Integer.valueOf(4)`, and picks `CONTROL_AE_MODE` as 3 when `hasFlash()` and `getFlashIsOn()` are both true, otherwise 1. Comments explain that these are the still-capture template, continuous-picture autofocus, always-flash and plain auto exposure. The code is correct but hard to read, and a comment can drift away from its value. I'll swap in the framework's named constants: `CameraDevice.TEMPLATE_STILL_CAPTURE`, `CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE`, `CONTROL_AE_MODE_ON_ALWAYS_FLASH` and `CONTROL_AE_MODE_ON`. Then the explanatory comments can go. I'm choosing these over local constants or enums because the platform already defines them and readers will recognise them.

The flash condition, callback ordering and JPEG quality cast stay as they are. I'll make the same substitution in `DocumentManualFragment`, `CaptureSessionCallback` and the preview template in `CameraDeviceCallback`. `ReviewFragment`'s raw visibility ints become `View.VISIBLE`/`View.GONE` in the same pass. A test, if any, should check that the built request carries the same AF and AE values for flash on and off.